When a server refuses a JSON POST sent through HttpRequestHelper, whether through postJson or postWithBearer, the caller's HttpCallbackListener is never told. The failure only goes to standard output, so callers wait forever and cannot react to errors or retry. Both POST methods should report failures to their listener the way getJson already does, passing the HTTP status code or the derived error code. There should be a test covering a refused POST.

Today both POST methods in HttpRequestHelper build a Volley JsonObjectRequest. The error listener works out a code: the networkResponse status code when one exists, otherwise errorCodeOf(error). It prints that code with the error message and returns. The success path calls listener.success, but the failure path never calls listener.fail. So a caller of postJson or postWithBearer gets no callback at all when the server refuses the request. getJson already reports both outcomes, and the POST methods should behave the same way.

The fix is small. In each POST error handler, after the existing println, I call listener.fail(code) with the same code that is already computed, guarded by a null check on the listener. I keep the print so nothing else changes for anyone reading the logs. Reusing the computed code means an HTTP refusal gives the status as a string, such as "404", and an error with no response still goes through errorCodeOf. The class comment currently says POST failures only go to standard output, so it needs to be updated too.

For the test, I add a case to StartTest. It fires postJson and postWithBearer at a path the test server does not have, both using one listener that records "ok" or the error code in a synchronized list. It idles with SdkHost.idleUntil until two entries arrive, then asserts the list is exactly ["404", "404"]. That pins down three things: each method calls fail, the code passed is the HTTP status, and success is never called.